After a locale change, the emoji art categories keep the entries stored under the old language's category names, and the new names are added beside them, so the data keeps growing. Only the categories for the current configuration should remain.

initEmojiArtViewData(Resources res) loops over mCategoryNameIds. For each one it resolves the category name with res.getString, pairs it with the matching row of EMOJI_ART_NAMES and EMOJI_ART_ICONS, and stores that in mEmojiArtCategories keyed by the localized name. Because the key comes from the current configuration, calling the method again after a locale change puts entries under the new names and leaves the old ones in place. The existing comment already admits this. Whatever reads the map would then probably see duplicate categories under two languages.

The simplest fix is to clear mEmojiArtCategories at the start of the method so each call rebuilds it from scratch. I could instead key the map by resource id. That would change how callers look up categories, so it needs a wider check. Clearing keeps the existing lookups by name working. A repeat call with the same locale simply gives the same contents. I still need to check whether callers hold references to the map's values and expect them to survive a reinit. A test should initialize under one locale, switch locale, call again, and assert the map holds only the new names, with a count equal to mCategoryNameIds.length.